Calling getAccounts() on the caching account manager wrapper sometimes returns only some of the device's accounts. If the cache has already been filled for one account type, that partial set comes back as if it were everything. getAccounts() must always return the full list.

Today getAccounts() reads getAllCachedAccounts() and goes to the real AccountManager only when that result is empty. The cache is keyed by type in accountsByType. It is probably also filled by per-type lookups elsewhere in the class, which still needs a look. So any non-empty cache counts as complete, even when only one type was ever loaded. I plan to keep a volatile allAccountsLoaded flag. It is set once a full getAccounts() fetch has been cached, and reset in clearCachedAccounts() under the same lock that clears accountsByType. Flushing the cache before every full fetch would also give a correct result, but it would throw away caching entirely.

I keep the existing empty-result check. When there are no accounts at all, the wrapper still asks AccountManager each time, as it does now. A clear that races in right after a full fetch only makes the next call reload, so the result stays complete. A test should fill the cache for a single type first, then check that getAccounts() returns accounts of every type. It should also check that after clearCachedAccounts() the next call goes back to AccountManager.